When list-like transfer objects rebuild their children from Data, they load and construct whatever class name each child carries. A name that is not a TransferObject still gets its static initializer and constructor run before the cast fails. Such names should be rejected before any of the class's code runs, across every transfer object.

Today each loop calls the one-argument Class.forName on the DTO class name read from the child Data. That loads the class and initializes it at once. Then newInstance builds it, and only afterwards does the (TransferObject) cast check the type. So an arbitrary named class runs its static block and no-argument constructor before anything notices it is the wrong kind. I'll load with initialize set to false, naming the owning class's own loader so loading stays as it is now. I'll then call asSubclass(TransferObject.class) before newInstance. A wrong type then fails with ClassCastException, and initialization only happens for a confirmed subtype when it is constructed.

This pattern is copied across many transfer objects: CountryCodeListTO, BICCodeListTO, CountryListTO, the FileMapper ones and others. Each needs the same edit, and I should check for any other copies. ClassCastException is unchecked, and I need to look at whether the surrounding catch blocks change how it surfaces. A test should give a Data child naming a non-TransferObject class that has an observable static initializer. It should assert that the initializer never runs. It should also check that valid children still land at the index parsed after the dot, clamped to the list size.